In the chat adapter, the helper called at the start of every message bind is named showView, but it does the opposite: it hides all four message containers so that only the right one is revealed afterward. The name misleads anyone reading onBindViewHolder into thinking it shows something. It should be renamed so the name says what it does. The matching helper in the video-record conversation adapter should get the same name, so both adapters read the same way. Behaviour must not change.

In onBindViewHolder each of the four type branches (1 incoming text, 2 outgoing text, 3 incoming image, 4 outgoing image) first calls showView(holder). That method sets outgoing_rl, incoming_rl and the two image containers to GONE. The branch then makes its own container VISIBLE. The method's Javadoc already says "Hides every message container", and the inline comment at the type 1 call explains why this matters: a recycled holder may still show another type's container. So the code is right and only the name is wrong. A reader who sees showView followed by setVisibility(VISIBLE) naturally misreads the sequence.

I'll rename it to hideContainers. That name matches the Javadoc and the reason the call exists. I'm keeping it as one method that resets all containers and not splitting it into per-type show helpers. The reset has to happen on every bind anyway, and the current structure already does it well. The method is public, so I need to search the project for any other callers. All four calls in this adapter change, and the comment above the type 1 call that names the method needs updating too. VideoRecordChatConversionAdapter has the same pattern in a method called showViews, and its onCreateViewHolder comment mentions showViews. I'll rename that method to hideContainers as well, and reword the comment so it says onBindViewHolder picks the container by message type.

Nothing changes at runtime. Messages with a type outside 1 to 4 still skip all branches and leave the row empty. That is unchanged and out of scope here. A test only needs to confirm that the project compiles and that a rebound holder shows exactly one container for each type.